The key validity editing screen subscribes to its success and failure events through unclear, cryptic imports and annotations (`i.c.a.m`, `i.c.a.r`). It should use the project's normal EventBus subscription annotations, the same as other screens, so the code is readable and resolves against the real library.

Today `KeyValidityFragment` marks its two `onEvent` handlers, for `EditKeyValidityFailed` and `EditKeyValiditySucceeded?`, with `@m(threadMode = r.MAIN)`, importing `m` and `r` from `i.c.a`. Those names are unclear and tell a reader nothing. Other classes, such as `LoginViewModel` and `UnblockKeySummaryFragment`, are moving to `org.greenrobot.eventbus.Subscribe` and `ThreadMode` in the same sweep, so this fragment should match. That means importing `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and writing `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the main-thread delivery mode so the failure dialog and the success handling still run on the UI thread. The handler bodies stay as they are.

I am not adding a local alias for the old names. That would only preserve the unreadable form. The risk is a handler that the event bus stops recognising, which would fail silently. A test or manual check should confirm that a failed edit still shows the failure dialog. It should also confirm that a successful edit still reaches the success handler. Other files probably still use the `i.c.a` imports and need the same treatment.